The alarm settings screen calls setCacheColorHint on its list with a bare 0. The meaning is "transparent", but nothing in the code says so. Make this value self-explanatory, in line with the cleanup of other magic numbers in the app, without changing behaviour.

In AlarmSettingActivity the list view, alarmView, is set up with a RemindBaseAdapter. It gets focusable false, vertical scrollbar disabled, and setCacheColorHint(0). That 0 is an ARGB int, which makes it fully transparent. The intent is to stop the list painting an opaque cache colour over its background while scrolling, but a reader has to know the colour encoding to see that. The same cleanup is going through other files: a day interval, a SharedPreferences mode, and a SlidingMenu touch mode are each replaced by the framework's or library's named constant. So I am doing the same here.

Color.TRANSPARENT is defined as 0, so behaviour is unchanged. The only other edit is importing android.graphics.Color. I am not touching the adapter, the click listener or anything else on this screen. There is nothing new to test. A build check, and a glance at the list while scrolling to confirm no black cache flash, is enough.